The system-ringtone tab in the ringtone picker is tied to a shared detail view model, unlike the server and local tabs, which each have their own. The system ringtone list should live in a view model meant for it, and its loading should start the same way the server tab's does.

Right now RingtoneCategoryFragment extends RingtoneBaseFragment with RingtoneDetailViewModel. In loadData it clears viewModel.ringtones, then launches RingtoneSystemFetch on Dispatchers.IO in viewModelScope and calls run() on it. After that it observes loadingLive. The sibling tabs are typed differently: RingtoneServerFragment uses RingtoneLoadingViewModel and RingtoneLocalFragment uses RingtoneSelectViewModel. So the system tab should use its own SystemRingtoneViewModel rather than the detail type. That type still has to expose ringtones, loadingLive and viewModelScope, and RingtoneSystemFetch has to accept it.

The server tab is switching to constructing RingtoneServerFetch without calling run(). I am mirroring that here, so the fetch probably starts its work as soon as it is built. I still need to check that in RingtoneSystemFetch, or nothing would load, or it would load twice. Clearing the list first and running on IO both stay. A test should pin down that opening the tab fills the cleared list exactly once and that loadingLive ends up off.